Several methods in the contractor dashboard fragment have names that say nothing about what they do. One called setupToolbar actually reloads the dashboard once a flag is armed, while the real toolbar setup sits under setupToolbar2. showEmptyState only makes the contractor container visible, onHistoryRefresh clears the onboarding rows, and updateBadgeCount reports whether the refresh spinner is showing. Callers such as the presenter read wrongly because of these names, and the wrong names make ordering bugs in onActivityCreated easy to introduce. Each method should be named for what it does, with behaviour unchanged.

Today onActivityCreated calls setupToolbar2, then setupContent, then setupToolbar. setupToolbar2 sets the title and clears the action text. The method named setupToolbar checks presenter.shouldRefresh. The comment says the first call only arms the flag and later calls, from onHiddenChanged when the fragment becomes visible, reload the dashboard. showEmptyState sets contractorContainer visible. onHistoryRefresh removes all views from ll_onboarding_content. updateBadgeCount returns swipeRefresh.isRefreshing(). None of these names fit the bodies, and the presenter's loadMessages comment about "updateBadgeCount() returns false" makes no sense as written.

I'll rename purely. setupToolbar2 becomes setupToolbar, because that is what it does. The old setupToolbar becomes reloadIfArmed. showEmptyState becomes showContractorContainer, onHistoryRefresh becomes clearOnboardingViews, and updateBadgeCount becomes isRefreshing. The call order in onActivityCreated has to stay exactly the same: toolbar first, then setupContent, then the arming call. The comment there already insists views be bound before the reload, so I update that comment and the addOnboardingView doc comment to use the new names. I won't move the shouldRefresh flag or change the arming logic. That would change behaviour, and this work is about clarity only. One trap is that the new setupToolbar reuses a name that used to mean reload, so every old caller of setupToolbar must move to reloadIfArmed, including onHiddenChanged. None may stay pointing at the name.

Other files need updating too. In the presenter, the view calls and the comment in loadMessages must be renamed. The same kind of misnaming shows up in SavedSearchFragment and MostRecentSearchFragment, including the static factory MostRecentSearchFragment.setupToolbar, which the presenter uses in openOffboardingPage and which should become newInstance. Those files get the same treatment. The existing tests should pin down that the first onActivityCreated call does not reload and a later un-hide does. They should also check that onboarding rows are cleared before being re-added, so they don't duplicate.